The station details screen's update method is hard to read. Its station parameter is called `it`, the charge pile is called `po`, and the free-parking time unit is called `nlt`. Inside that method, nested lambdas also use their own implicit `it`, so a reader has to work out which object each `it` means. Related station screens have the same problem with names like `viewTemp`, `ss` and `items`. I want names that say what each value is, so the code is easier to review and change. Nothing on screen should change.

`updateData` takes a `Station` named `it` and fills every field of the more-info screen from it. It formats names and addresses with a "-" fallback and the create and active times as yyyy-MM-dd dates. It also shows the charge pile block when `powerChargePile` is present, the photovoltaic block when `powerPhotovoltaicResponse` is non-null, and the owner and department details. The charge pile goes through `let { po -> ... }`, and its free-parking unit is stored in a local called `nlt`. None of these names tells the reader what the value holds.

The real readability trap is the shadowing. The outer parameter is `it`, but `takeIf { it.isNotEmpty() }` on `maxPrice`, the `let` that formats it, and `joinToString(",") { it.name ?: "" }` on `departmentInfoList` each bring their own implicit `it`. Inside those lambdas, `it` means a price string or a department, while everywhere else in the method it means the station. A future edit could easily reach for a station field inside one of those lambdas and get the wrong receiver, or fail to compile.

So I will rename the parameter to `station`, the pile lambda parameter to `pile`, and `nlt` to `timeUnit`. I will leave the inner implicit `it` uses alone. Once the outer name is explicit, they are short and unambiguous, and naming them would add noise. Another option is to wrap the body in `with(station)`, but that layers a second implicit receiver on top of `binding?.apply`. That makes the view-versus-model lookups harder to tell apart, not easier. Plain, explicit names are the smallest, clearest step.

Because this is meant to be a pure rename, every expression has to stay exactly as it is, and only the identifiers change. Several behaviours are easy to disturb by accident and must survive as they are. A missing `stationCreateTime` or a non-numeric `activeTime` still becomes 0 and shows as the epoch date, not "-". A zero capacity still shows "-" followed by `capacityUnit`, while a non-zero one is divided by 1000 and formatted with "#.###". Price is still divided by 10000. `maxPrice` still falls back to "-" when it is null or empty. Only a `timeUnit` equal to "hour" gets the hour label; every other value, including null, gets minutes. A null department list still passes null to `setText`. The comments above these spots stay and should still read correctly with the new names.

The sibling station screens get the same treatment. In the PV screen, `viewTemp` becomes `itemView`, and the `ss`/`s` lambda parameters become `statistics`, `data` and `incomeEnergy`. In the overview screen, `kvs2`/`kvs3` become `chargeKvs`/`dischargeKvs`, and the parsed socket payload `items` becomes `socketMessage`. The comment in the PV screen that mentions `viewTemp` must be updated along with the variable, or it will point at a name that no longer exists. The overview screen's cache keys, such as `mId + "'_humidity'"`, must keep their literal quotes unchanged.

A test for the more-info screen should feed in a known `Station` and check the rendered texts, not the names. It should cover a pile with capacity 7500 showing 7.5 plus the unit and price 15000 showing 1.5 with the per-hour suffix. It should check an absent create time rendering as the epoch date and a free-parking unit of "hour" versus anything else. It should also check that a null photovoltaic response hides that layer. If those outputs match before and after, the rename is confirmed to be behaviour-neutral.